AppUtils calls are inconsistent and vague. `register` and `unregister` do not say that they subscribe an object to the event bus. The debug and logging flags are reached under several names (`isDebug`, `debugEnabled`, `isLoggingEnabled`). The wanted outcome is explicit, uniformly named event-bus registration and one name per flag, so call sites read clearly.

In this activity, onCreate calls `AppUtils.register(this)` only when `ActivityUtils.isRestarting(this)` is false, and onDestroy always calls `AppUtils.unregister(this)`. The rename is part of a project-wide cleanup of AppUtils. The bare names `register` and `unregister` do not say what the activity is subscribing to. Other callers read the debug flag as `isDebug` or `debugEnabled`, and the logging flag as `isLoggingEnabled`. I am switching this file to `registerEventBus` and `unregisterEventBus`, and the other callers to `DEBUG` and `loggingEnabled`. The behaviour stays the same, including the case where a restarting activity never registers but still unregisters in onDestroy. That case probably relies on unregister tolerating an object that is not registered, which I should confirm in AppUtils.

Renaming in place, instead of keeping the old names as aliases, stops the two spellings from drifting apart again. Every caller has to move together, in Java and in Kotlin, activities and fragments alike. Stale comments need the same update, such as the one in QuickPrintSummaryActivity that still names `AppUtils.unregister`. Compiling the project catches any missed call site. A test should check that this activity still receives events after onCreate and stops receiving them after onDestroy.